The network callbacks use two sets of names for the same idea. When overriding StringResultCallback we write onResponse and onError. The app-level callbacks we then call from inside those overrides mostly use onFailure, and some repositories still use onResult and onMessage. This makes every request block harder to read and easy to get wrong when success and failure paths sit next to each other. I want a single vocabulary across the networking code: a success hook called onSuccess and a failure hook called onFailure. Request URLs, parameters and error handling should not change.

This class implements OrderFeeApi, and every method has the same shape. It builds a params map and calls HttpManager.getInstance().getAsync with an anonymous StringResultCallback. That callback overrides onResponse(Object), which casts to String and usually hands off to a local handleResponse. It also overrides onError(String), which either reports callback.onFailure("-1", ...) with a fixed text such as "网络有误" or "网络异常", forwards the raw response, writes to SharedPrefsHelper, or does nothing. The outer app callback already uses onFailure. So inside one anonymous class, onError from the HTTP layer sits right beside onFailure from the app layer. That mismatch is the whole problem.

The cause is that StringResultCallback was named on its own terms and the app-level interfaces grew their own names. Other repositories made it worse with onResult and onMessage. I'm renaming the HTTP-layer hooks to onSuccess(Object) and onFailure(String) so they match the app layer. In this file that means changing every onResponse override to onSuccess and every onError override to onFailure, with bodies left exactly as they are. Empty failure handlers stay empty, and the cart tip and community info handlers keep their inline parsing.

I considered adding onSuccess and onFailure as new methods on the base class that delegate to the old names, or the reverse. That would avoid touching call sites. But we would be left with two overridable names per event, and an override of the "wrong" one could quietly never run. A straight rename is cleaner. Every override here carries @Override. If StringResultCallback's methods are renamed and I miss a call site, the compiler flags it instead of leaving a dead method. If the base class gives default bodies, @Override still catches a stale name. Any subclass elsewhere that lacks @Override would not be caught, so I should search for old names as well as rely on compilation.

One subtlety is overload resolution. The anonymous class will now declare onFailure(String), and the outer callback has onFailure(String, String). Every call in this file is qualified as callback.onFailure(...) with two arguments, so it still resolves to the app callback. An unqualified onFailure call inside one of these anonymous classes would bind to the inner method, which is worth checking project-wide. The parameter named responses in two handlers is just a local name and stays as it is.

Beyond this file, StringResultCallback itself has to be renamed, along with whatever in HttpManager dispatches to it. Every other caller needs the same treatment: the group order cancel activity, PayPasswordImpl, CouponRepository and others. The ResponseCallbackWithData-style interfaces that still say onResult and onMessage should move to onSuccess and onFailure too, and so should their callers, as in GoodsCategoryRepository. Javadoc and comments that mention onResponse or onMessage need updating so they stay accurate. A final search for onResponse(, onError(, onResult( and onMessage( against these callback types should come back empty.

For tests, the build succeeding is the main guard. Beyond that, I'd drive one or two of these methods through a fake HttpManager, or a stub that invokes the callback. A success string should reach handleResponse and produce the same app-level callback as before. A failure should produce callback.onFailure with code "-1" and the same message text, and the order down-time handler should still clear "orderDownTime" on failure. That pins down that only the names moved and the routing did not change.